The test harness cannot read the options menu of the activity on top. So a test cannot check what the action bar offers, such as the search view or share. We need a way to get that menu as the platform's window would build it, so search tests can reach it.

AppRun already drives the top activity through activity(). Its menu(String) helper fakes the home button by passing a RoboMenuItem to onOptionsItemSelected. That works for sending one item id, but it never builds a menu. A test that wants the real search view from the action bar, or wants to check which items exist, has no menu to look in. RoboMenu would be the easy fake, but it does not inflate action views the way the platform does. So I build the platform's internal MenuBuilder by reflection with the top activity as its context. Then I call onCreateOptionsMenu and after it onPrepareOptionsMenu, the same order the window uses.

Loading the class through getClass().getClassLoader() probably matters so that it resolves inside Robolectric's sandbox. The return values of the two callbacks are ignored. The menu comes back even if the activity declines to show it, which is fine for inspection. A search test should use it to reach the SearchView, submit a query like "ban", and land in the searcher activity with the results.